Almost every Robolectric test repeats the same setup: turn Bluetooth off, grant READ_PHONE_STATE, and set the location trigger mode. The copies have drifted; some tests don't turn Bluetooth off at all. I want one shared description of the phone a test starts from, so new tests get it right and the suites stay consistent.

In BluetoothMonitorTest's setup I currently disable the shadow BluetoothAdapter, grant READ_PHONE_STATE to the application, and set KEY_ENABLE_BLUETOOTH_ON_LOCATION to "0" so that no location notice gets in front of the Bluetooth ones. The same three steps appear in RadioCellTest, MainActivityTest, TriggersTest and MessengerApiTest, while LocationTriggersTest disables Bluetooth and grants the permission but never sets the mode. SettingsScreensTest, HelpTest, ServiceTest and TimersTest grant the permission and set the mode but never disable Bluetooth. The baseline is a single concept spread across files, and it has already drifted.

I'll put a static helper in Host next to setting(). It takes the location mode plus varargs for any extra permissions, because RadioCellTest needs coarse location and LocationTriggersTest needs fine and coarse. A JUnit rule or a base class would also work, but some callers, such as MessengerApiTest, set up inside the test method, so a plain call fits all of them. After the switch, the Manifest imports (and in some files the BluetoothAdapter import) become unused where nothing else references them, so I'll drop them; the same goes for other imports left unused. For the tests that never disabled Bluetooth, forcing it off is a real change, so those suites need to be run again to confirm they still pass.